The channel classification loader no longer compiles because the category-exclusion check it relies on is no longer available as a top-level function import from app.media2. The loader should compile again and keep the same exclusion behaviour, so excluded categories are still reported with the same reason.

ChannelClassificationLoader decides a reason for each ChannelClassRow. The first rule checks whether the row's categoryName and streamType fall under excludedCategories.value; if so, the reason is "Explicitly excluded category", and only otherwise does language matching through CategoryMatcher.shouldKeep run. Right now that first check uses a bare isCategoryExcluded imported from app.media2. The helper probably lives on the MediaUtils object now, so the top-level import no longer resolves. I will import MediaUtils and call MediaUtils.isCategoryExcluded with the same three arguments in the same order. That keeps the evaluation order inside the when block and the reason text unchanged. Since only this file is touched, the signature on MediaUtils is probably the same, but I should still confirm it.

I prefer qualifying the call over a member-level import so the helper's owner is obvious at the call site. Other callers of the old top-level function may need the same update. A test should confirm that a row in an excluded category gets "Explicitly excluded category" before language matching is considered, and that a row not in an excluded category falls through to the CategoryMatcher rule.